Several test classes each carry their own copy of the same wait-and-scan loop for finding an item's position in a list, and the copies differ slightly in which match they return. This board test should use one shared way to do it, with first-match behaviour everywhere.

Today `post` in this test keeps a one-slot array and calls `Harness.idleUntil` with the message "the post " plus the content. On each poll it walks the whole adapter while guarding against a null adapter. A matching `BBS` overwrites the slot, so the last match wins, and the loop never stops early. `PlaybackTest.row`, `RoutesTabTest.shown` and the friend lookup in `JoiningTest` repeat the same loop. `shown` returns the first match and the others return the last. I am moving the loop into `Stage` as `position(AdapterView<?>, String, Predicate<Object>)`. It stops at the first item that passes, and each caller only states its test on the item.

`post` becomes a one-liner that casts to `BBS` and compares `getContent`. The wait description becomes the bare content, not "the post …". Returning the first match instead of the last only matters if two posts share a text. Each test probably posts unique content, but that still needs a look. The `View` and `JSONObject` imports look unused now, so I'm dropping them, and the build will confirm that. The board tests should still find their posts and fail with a timeout when a post never shows up.